The CheckBoxItemBinding class and its sibling binding classes refer to data-binding types and methods under unclear names (d_2, f_2.a, ViewDataBinding.g). These do not match the library's public API, so the code is hard to read and may not compile. The references should use the library's real names, and inflation should behave the same.

Today CheckBoxItemBinding.inflate stores f_2.a in a local typed d_2. It then calls ViewDataBinding.g with the layout inflater, R.layout.item_check_box_btn, the parent, the attach flag and null, and casts the result. The meaning of these names is unclear. From the argument shape, they are probably the default-component holder and the internal inflate helper. I will point them at DataBindingComponent, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. A local wrapper would only hide the unclear names again.

The arguments stay exactly as they are, including the trailing null, so inflation keeps passing no component, as it does today. Only the names and the imports change. PopGridListBinding and the app.binding item bindings (combo product, refund product, shop table turn and others) follow the same pattern and need the same edit. I should search the project for any remaining d_2 or f_2 references. A test should inflate item_check_box_btn, both attached and unattached, and check that a CheckBoxItemBinding comes back.